The data-binding classes set text through an opaque helper, `c4.f0_2.A`, whose name says nothing about what it does. That makes the generated binding code hard to read and to maintain. Text updates should go through the standard, readable data-binding text adapter instead, with the same update conditions as today.

In ChatContentUploadBinding, `executeBindings` writes the upload progress text to `progressText` when `(dirtyFlags & 0x5L) != 0`. It does this by calling `f0_2.A`, imported from the `c4` package. Nothing in the name tells a reader that this sets text. The same helper shows up in SectionTitleBinding, FragmentPostListBinding, CheckableItemBinding and several other bindings. Sibling helpers such as `c4.k_2.a` for checked state and `l_2.a` and `p_2.a` for images are equally unclear. The closest readable equivalent is `TextViewBindingAdapter.setText`, probably with matching null handling, though I still need to confirm that.

In this file I only replace the call and swap the `c4.f0_2` import for `androidx.databinding.adapters.TextViewBindingAdapter`. The dirty-flag mask stays 0x5, and the value, possibly null, is passed through as is. The other bindings need the same swap, and their comments that name `c4.f0_2.A` need updating. A test should check that the progress text is written when the flag fires, including when the value is null.